In the `onMeasure` of `MusicInstrumentAccompaniedLyricView`, the height-mode check compares against a local variable that only aliases `MeasureSpec.AT_MOST`. This makes the measurement logic harder to read. The goal is a clearer `onMeasure` that behaves exactly as it does now.

Right now `onMeasure` reads the height mode into `hModel` and also stores `MeasureSpec.AT_MOST` in a local `mh`. If the mode is EXACTLY, it defers to `super.onMeasure`. If `hModel == mh`, it works out a height from `mTextPaint.getFontMetricsInt()` and `mMaxRowCount`. The `mh` alias adds nothing, and its terse name hides which mode the second branch handles. I'll drop the local and compare `hModel` directly against `MeasureSpec.AT_MOST`, the same way the EXACTLY branch already compares. I'm not hoisting the constant into a field or reshaping the branches into a switch, because a direct comparison is the smallest edit that matches the existing style.

Behaviour stays the same because `mh` held that exact constant and is used nowhere else in the method. The EXACTLY path and whatever follows the AT_MOST branch are untouched. Nothing outside the method depends on this local. A test should check that measured heights under EXACTLY, AT_MOST and UNSPECIFIED specs stay the same, including with `mMaxRowCount` both positive and not.